The diary/bookmark dashboard tests do not exercise the paths the user actually takes. The editor test removes the blank-address bookmark by sending a delete event straight to the editor state, not through the editor's delete button handler. The test for empty-address bookmarks only checks the repository, not what the list screen shows. The diary details screen's delete action has no test at all, including what happens when it fires before any entry is loaded. I want these covered through the handlers the screens really run, so regressions in the wiring are caught.

Right now the dashboard test adds a bookmark with an empty URL, waits for the list to hold two bookmarks, and then removes it with `editor.onEvent(DeleteBookmarkAction(blank))`. That proves the state holder handles the event, but not that the delete button's click handler builds and sends it correctly. The separate `bookmarkWithAnEmptyAddressIsStored` test fetches `BookmarkRepositoryImpl` and checks a round trip through `addBookmark`/`getBookmark`, which says nothing about what the UI shows. The diary details delete is not tested anywhere in this class.

For the bookmark part I keep the flow and tighten it. After the list reaches two items I assert that the single bookmark with an empty `url` equals `blank`, so the list check replaces the repository test. Then I delete through `app.ui.actions.ActionCallback(2, editor, BookmarkUiState(blank)).invoke()`. The comment ties this to the editor's delete button (the `SwitchLambda` case 25 branch); why the numbering looks like that is unclear to me, but invoking the handler directly covers the real click path without rendering the UI. The existing wait for only "Manual" and the `active` check still confirm the outcome. With the repository test gone, the `BookmarkRepositoryImpl` import goes too.

For diary details, the delete the screen holds is reached via `app.lambdas.AppSuspendLambda(details, null, 25)`, cast to a suspend `CoroutineScope` receiver function and run inside `coroutineScope`. I wrap that in a small private `delete(details)` helper so the test reads cleanly. The test adds a `DiaryEntry` through `DiaryViewModel` and waits for `allEntries` to be non-empty. Before anything is loaded, the delete throws a `NullPointerException`, and I pin that with `assertThrows`, which needs its import. The point is that it fails before touching the table. Then I call `load(entry.id)`, wait for `uiState.value.entry` to be non-null, run the delete, and wait for `allEntries` to be empty.

Edge cases: the unloaded-delete assertion must come first, and the entry must still be present afterwards for the later delete to mean anything. The later wait on an empty list does not cover that, since the list would also end up empty if the failed delete had already removed the entry. I still need to check that `DiaryViewModel`, `DiaryEntry` and `Mood` are already imported in this file, and that `awaitUntil` works from a non-suspending test body, since the new test no longer runs wholly inside `runBlocking`.